When the game's remote config request fails, either with a non-success response or an exception such as an unreachable server, the screen falls back to its defaults and continues to ad SDK initialisation and login. That initialisation currently runs on the network worker thread. It should always run on the main thread, as it does when the config loads, so SDK setup and UI work behave the same on the failure path.

In GameAdvice, the config fetch runs on a background thread. On success it hands the response to `handler` through `sendMessage`, which probably delivers it on the main looper. On the two failure paths, the non-success branch and the catch block, it calls `init()` directly on the worker thread. `init()` does the privacy-agreed SDK setup and goes on to the splash, so on failure that work happens off the main thread. Ad SDKs and activity UI code generally expect the main thread. I'll wrap both calls in `runOnUiThread(GameAdvice.this::init)`. I could instead send a second message type through `handler`, but that would mean a new `what` and more branching in the handler for no gain. `runOnUiThread` fits better because the callback is already inside the activity. The worker still calls `connection.disconnect()` after the non-success branch and prints the stack trace in the catch block, so only the thread `init()` runs on changes.

For the test, I'll extend `failedConfigKeepsDefaultsAndStillLogsIn`. It needs to record which thread emits the "union privacy agreed" log, which probably comes from `init()`. A ShadowLog stream that captures `Thread.currentThread()` on matching lines does this. The test then asserts exactly three entries, all equal to the test's main thread, one per failed launch. Teardown resets `ShadowLog.stream` so other tests are unaffected.